Several files import classes under short, meaningless aliases such as n_2, o_2 and v_2. This makes code like the error handler's when branches and their doc comments hard to read and review. Each class should be referred to by its real name, with behaviour left unchanged.

In EvrezoErrorHandler, retrofit2.HttpException is imported as n_2. The when in getError therefore tests "is n_2", and the KDoc says that throwables that are neither IOException nor n_2 become Unknown. Nothing in the file shows what n_2 means without checking the import. The same alias name points to different classes in other files: HttpException here, JsonDeserializer, LinkAnnotation, MemberScope.Empty and zzaq elsewhere. That reuse makes cross-file reading worse. The fix is to drop the alias, import HttpException directly, and use that name in the when branch and in the comment.

Nothing in the lines I'm editing suggests a clash that the alias was avoiding. Branch order, body reading and the Unknown fallback stay exactly as they are. The other files with aliases need the same treatment. GraphicsUtils is the odd one: there I should import MemberScope once and refer to the nested class as MemberScope.Empty. This is purely a rename, so a compile plus the existing error-mapping tests should show that IOException still maps to Network and that HttpException still reaches the body-parsing branch.